The manual extra costs step of the rental contract flow no longer builds against the current shared cell component. Every row on that screen (excess fuel, fuel, late return and its waive option, mileage, other costs and the total) still calls the cell with the component's old argument names for the main content, the right-hand content and the right-hand width. The screen needs to be brought in line with the component's present API so that it compiles again. Each row should look and behave exactly as it does today.

This screen builds each cost section from a SectionTitle followed by one or more `Cell` calls with `Cell.Style.Regular()`. Each `Cell` takes a leading composable through `regularContent` and a right-hand composable through `secondaryContent`. The excess fuel, fuel and other costs rows also pass `secondaryWeight = 0.5f`, so their input half takes half the row. The late return, mileage and total rows leave the weight out, and the waive row adds an `onClick` that calls `viewModel.onLateReturnWaiveClicked(waive)`. The closures passed in are small named classes such as `RentalContractManualExtraCostsActivityFuelSectionClosure2(contents, this, symbols)`, plus inline lambdas wrapping a `TextCell` for the other costs and total titles.

The problem is that `Cell`'s parameters are now named `content`, `trailingContent` and `trailingContentWidthFraction`, so these named arguments no longer resolve. This is part of a wider alignment of call sites with the shared composables. The sibling screens are getting the same treatment: `ScreenScaffold` takes `viewModel`, `messageChannel` and `content`, and `FixedButton` takes `buttonText` and `topContent`. This screen is one more caller that has to follow.

I'll rename the arguments at the call sites and leave everything else alone. I could switch to positional arguments, but that would tie every row to parameter order and make the two content slots easy to swap by accident, since both have the same lambda type. Adding a local adapter that keeps the old names would only hide the API change in one file while the rest of the project moves on. The closures, the `Cell.Style.Regular()` style, the `onClick` on the waive row and the surrounding `TextCell` footers and explanations all stay as they are.

The one mapping I have to check rather than assume is `secondaryWeight` to `trailingContentWidthFraction`. A weight of 0.5 and a width fraction of 0.5 probably give the same half-and-half split in a two-slot row. Still, I want to read `Cell`'s implementation to confirm the fraction applies to the trailing slot and not the leading one, and that 0.5 still means half the row's width. For the three rows that pass no value, the default for the new parameter should produce the same layout as the old default. That needs a look too, since a changed default would quietly change the late return, mileage and total rows.

Beyond this file, I should check whether any other screen still passes the old `Cell` names, because none of them will compile until they're renamed too. The waive row sits inside a conditional that only renders when a waive option exists. Its argument names change like the others, but its click handling and visibility logic don't, and that conditional path needs to compile just like the unconditional rows. The total section's comparison, based on `floatValue` amounts right after the total cell, is untouched.

For tests, a Compose UI or screenshot test of this screen should confirm that each section still shows its title on the left and its value or input on the right. The excess fuel, fuel and other costs rows should keep their input at half the row width. Tapping the waive row should still call `onLateReturnWaiveClicked` with that waive option, and the row should be absent when no waive option exists. A plain build of the module catches the compile failure itself, but only a layout check would catch a wrong width-fraction mapping.